In the chapter-download loop of the book download service, each chapter is fetched with a needless cast and kept in a variable named `tmpList`, although it holds a single chapter. This misleads anyone reading or changing the batching logic. Tidy this so the code reads clearly, with download behaviour left exactly as it is.

The loop takes the item at index `i` from `list`, casts it to `BookCatalogItem`, and stores it in `tmpList`. If it is not cached, its gid, nid, sort, gsort, URL-encoded name and sequence are appended to the matching builders, each followed by the "!@" separator. The name `tmpList` suggests a collection, but the value is one chapter, and the nearby comments about batching are harder to follow because of it. The cast is probably redundant: since I plan to assign `list.get(i)` directly to a `BookCatalogItem`, I still need to confirm that `list` is declared with that element type, or the direct assignment will not compile.

I'll rename the variable to `chapter` and drop the cast. I won't restructure the loop or the builders, because the batching rule depends on their current order and separators. Every use of the variable is in this block, so the rename stays local. Behaviour must not change: the cached check, the append order, and the separators all stay as they are. A test that runs a mix of cached and uncached chapters and compares the batches sent before and after the rename would confirm that.